The post comment screen misbehaves in several ways. When the upload broadcast delivers a loading state or an error, the screen either handles a result too early or crashes, because an error carries a map with null comment lists. After a comment is deleted, the shown count is wrong whenever the local database holds comments for other posts. Cleanup after the first comment-list or string response can also detach the wrong observers, or fail to detach the right one. The screen should count only this post's comments, survive errors and loading states, and detach exactly its own one-shot observers.

The one-shot observers in this fragment clean up with `removeObservers(owner)`. The comment-list observer calls it with `requireActivity()` and the string-response observer calls it with the fragment. That drops every observer registered under that owner, not just the one that fired. If the observer was registered under a different owner, such as the view lifecycle owner, it probably isn't removed at all. The activity-scoped form is the worst case: the broadcast receiver also observes with the activity as owner, so one call can tear down observers it has nothing to do with. Inside each anonymous `Observer`, `this` is the observer itself, so `removeObserver(this)` removes exactly that one whatever owner it was registered with. That is narrower and more correct than guessing which owner to pass.

The receiver's observer in `CommentBroadcastReceiver` reacts to every emission. A `LOADING` emission makes it call `setLoading(false)` and then dereference the data. An error emission arrives with an empty map whose `getMainCommentList()` is null, so the log line calling `.size()` throws. I want it to ignore null and loading emissions without doing anything. On a result with null data or a null main list, it should clear the loading flag, remove itself and return. The class comment should then say it removes itself after the first result that is not a loading state. I'm guarding with checks rather than filling in empty lists, because on an error there is nothing to render and the current list should stay as it is.

`onDeleteComment` sets `commentCount` from `postDao.getAllComments().size()`. That counts every stored comment across all posts, so the replies-and-self subtraction starts from the wrong total whenever other posts are cached. A DAO query filtered by post would be cleaner, but I'd rather not add one yet. Counting in a loop over the stored comments, keeping those whose `postId` equals the fragment's `postId`, fixes the total in this file alone. The reply count and the final clamp at 0 stay as they are. The doc comment should say the total is the post's total.

The delayed reveal of the shimmer currently uses a fresh `new Handler()`, which nothing can cancel. I'll post it through the fragment's `handler` field instead, so it can be cancelled when the view goes away. I still need to confirm that the field is initialised before this point and that callbacks are removed when the view is destroyed. Otherwise the runnable can touch `binding` after teardown.

Tests should cover several cases. A broadcast-driven `LOADING` emission should leave the list and the loading flag untouched and keep the observer attached. An `ERROR` emission with an empty map should not crash and should detach the observer. A `SUCCESS` emission should still rebuild the lists. Deleting a comment while the database also holds comments for another post should give a count based only on this post's rows, clamped at 0. Firing the comment-list or string-response observer should leave other observers, including the receiver's, still attached.